InternalError opens its modal error dialog on a freshly created JFrame every time it is constructed. That frame is never disposed, so each internal error leaves a stray window behind. The dialog should still appear and block as before, without leaving leftover windows.

Right now the InternalError constructor stores the message through super(message), then calls JOptionPane.showMessageDialog with new JFrame() as the parent. The frame is only there to own the dialog. Nothing keeps a reference to it or disposes it, so every error that is thrown leaves one more undisposed window in the process. Passing null as the parent makes JOptionPane use its shared owner frame instead. That frame is reused, so no new window is left behind. I could keep a frame and dispose it after the dialog closes, but that adds code for no gain. The dialog stays modal, so it still blocks the throwing thread until it is closed.

Headless runs still fail inside the constructor, because showing a dialog needs a display either way. With the JFrame gone, its import is no longer used and can go. The comment should say why there is no parent. A test could count the windows before and after an InternalError is shown and closed, and check that no new frame remains.